The input adapters in app.checkout.input, including the one for UnsupportedInput, are declared against an interface and JSON reader/writer types whose names (a_2, k_2, f_2, g_2, with methods a and b) are unclear. Readers cannot tell which direction each method handles, and the adapters do not plainly line up with Apollo's Adapter contract. They should implement Apollo's Adapter, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters, so they are readable and compose with the library's adapter helpers. Behaviour must not change.

UnsupportedInputAdapter implements a_2<UnsupportedInput?>. Its b override takes a writer, custom scalar adapters and the value, and hands off to writeFields. Its documentation says writing fails for any value, null included. Its a override calls readValue, which always throws IllegalStateException("Input type used in output position"), so the trailing return null is never reached. The problem is not what the adapter does but that its signature uses names that say nothing. I want Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with b becoming toJson and a becoming fromJson. The public readValue and writeFields keep their names and bodies and only change parameter types. The nullable type argument UnsupportedInput? stays as it is, even though OrderInputAdapter wraps this adapter as obj().nullable().present(), and Apollo's nullable() expects a non-null type argument.

A type alias over the old names would be smaller, but it keeps the unclear names in every signature, so I am not doing that. This cannot land file by file. OrderInputAdapter, StoreInputAdapter, ProductInputAdapter, EmailInputAdapter and StatusAdapter all move to the same Apollo types together, and other users of these adapters probably need a look too. Tests should pin down that fromJson still throws IllegalStateException with that exact message, and that toJson still fails for both a null and a non-null value.